In the delegate that builds the vacancy task-information item, the local value holding the "field is required" error is named as if it were a resource id. It is actually the resolved string from resources.getString, as the comment beside it says. That name invites someone to treat it as an Int or call getString on it again, and it makes the long list of error assignments harder to read. Please give it a name that says it is the required-field error text. The screen must behave exactly as it does now.

Right now the delegate calls resources.getString(R.string.field_is_required_error) once and stores the result in a local named requiredErrorResId. It then hands that value to almost every error field in the model it builds: taskNameError, professionalSphereError, busyKindError, categoryError, salaryMinError, paymentMethodsError, startOfWorkError, endOfWorkError, regionNameError, workAddressError, socialProtectedOtherError and disabilityGroupError. Each one uses takeIf, which keeps the value only when isErrorsVisible is true and the model's own visibility check for that field passes. The value also goes into model.getHouseError together with houseErrorResId. isErrorsVisible itself comes from whether REQUIRED_FIELD_IDS contains errorFieldId.

The problem is the name. The comment directly above says these are resolved message texts and not resource ids, so they can go straight into the model's error fields. The "ResId" suffix says the opposite. Someone skimming the constructor call could think the error fields take Ints, or could add another getString call around the value. The comment is only there to make up for a misleading name, and a clear name does that job better.

I'll rename the local to fieldIsRequiredError, which follows the string resource name field_is_required_error and makes clear it holds text. I'm not going to change the model's field types or introduce a shared helper for the repeated takeIf pattern. That would touch the model and possibly its consumers, and it goes well past a naming fix. houseErrorResId has the same misleading suffix, but I'll leave it alone so this change stays narrow and limited to the value named in the task. The comment says "these values", so it still reads correctly after the rename.

Every use of the value is inside this one builder block. Each takeIf site changes only its receiver identifier, and the condition inside each lambda stays exactly as it is. The getHouseError call changes its first argument only. It's a local val, so nothing outside this scope can refer to it, and nothing else in the project needs updating. I do need to make sure I catch every reference. A missed one would not compile, so the compiler will confirm that.

Edge cases come down to behaviour not changing. The string is still read once per build. The conditions still pair isErrorsVisible with each field check. disabilityGroupError still uses the property isDisabilityGroupErrorVisible and not a function call, and houseError still applies takeIf { isErrorsVisible } to whatever getHouseError returns. I'll keep every one of those lambdas exactly as written so the rename can't slip in a logic change.

There is nothing new to test, because the output is identical. Existing tests for this delegate, if there are any, should pass unchanged. The useful thing for a test to pin down is the current contract: when errorFieldId is in REQUIRED_FIELD_IDS and a field is invalid, that field's error equals the resolved field_is_required_error text, and when the id is not in the set, all those errors are null. That would catch any accidental change to the conditions during the edit.